A device's Advanced settings screen gives no way to move an installed sensor to a different Wi-Fi network. When a home's router or password changes, the user has no clear path to reconnect an existing sensor. Advanced settings should offer a "Change Wi-Fi network" entry. It should run the install flow's network-update path for that device. The sensor must join the chosen network, including over the sensor's access point when Bluetooth finds nothing, without being enrolled again, and the device must keep its home. The change also needs an end-to-end test.

Today DeviceAdvancedSettingsScreen lists cards such as the device's MAC and the update-rate switch, but nothing that starts a Wi-Fi change. The install flow already knows a network-update configuration, ConfigurationType.UpdateNetwork, and DeviceDetailsActionHandler reaches it through its kind 0 action. So the missing piece is an entry point, not a new flow. I plan to add a clickable row under the string device_settings_change_wifi. It shows DeviceInstallFlow through fullscreenDialogLocal with an UpdateNetwork built from the organization, the current user id (empty if unknown), the home id, the device id and the device's MAC (empty if the device is not in the local list).

When Bluetooth finds no sensor, the flow falls back to InstallActivity over the access point. There is a catch in how InstallActivity handles InstallIntroEvent. It shows InstallIntroFragment with viewModel.deviceType, and on this path nothing has set that type to the stored device's type. The kind 22 routing probably does set it. Without a type the intro and later steps would pick the wrong connect screen. So when the configuration is UpdateNetwork, I look the device up in devices.getDevicesById() and take its deviceType, falling back to DeviceType.AMARILLO if it is missing. Fixing it there covers every network-update entry into the access-point flow, not just this button.

Edge cases. A device that is missing from the local list still opens the flow, with an empty MAC and the AMARILLO fallback type. The update must never re-enroll the sensor or create a second device record.

The test, InstallChangeWifiJobTest, drives the real path. It opens Beach House, then Living Room Sensor, then the gear, Advanced settings, Change Wi-Fi network and Ready to connect, with an AccessPointSensor offering "Harbour WiFi". It then checks that InstallActivity starts and that the intro goes on by itself. It also checks that the Point 2 connect step appears, which proves the device type was applied. The test picks the network from the sensor's own scan and reaches InstallUpdateNetworkDoneFragment. Finally it asserts that the sensor joined "Harbour WiFi", that enrolledDeviceId stays null, that the count of device rows is unchanged, and that devices-living still belongs to home-beach.